On the photo crop screen, the picture is fitted and kept to the whole view rather than to the crop frame the user actually sees. The result is that the photo can start out not covering the frame, can be dragged or zoomed so that gaps appear inside the frame, and the saved crop can then include empty or black rows, or differ from what was shown. The picture should start centred on the visible frame and covering it, stay covering it while the user moves it, and save exactly what the frame showed.

Right now ZoomImageView works against the whole view everywhere. fitImage computes mInitScale from getFitScale with the view's width and height, translates the drawable to the view centre and scales about that centre. checkBorder allows no gaps against 0..getWidth() and 0..getHeight(), or centres on the view when the picture is smaller. ClipImageView extends this class, but its crop frames (the ClipView square, the Clip2View 3:2 strip and the Clip2vView portrait rectangle) are smaller, inset parts of the view. So a picture that fills the view can still leave the frame uncovered, or can be panned until its edge sits inside the frame, and clip then reads empty pixels.

I want the base class to have a single idea of the region the picture is fitted to and kept on. I'll add a protected getFrame() that returns the whole view by default, so plain zoom views behave exactly as they do today. fitImage then passes the frame's width and height to getFitScale and centres on frame.centerX()/centerY(). checkBorder compares against frame.left/right/top/bottom, and when the picture is smaller than the frame it centres on the frame using rect centres, which is equivalent to the old arithmetic for the full-view case. Adding a second hook like this is tidier than making ClipImageView copy fitImage and checkBorder.

ClipImageView overrides getFrame. It picks frameH or frameV by checking which clip view in the parent is VISIBLE, and falls back to the square. It also overrides getFitScale to use max instead of min, so the picture covers the frame instead of fitting inside it. The clip, clipH and clipV methods should use those same frame rectangles, so that what is shown and what is saved cannot drift apart. One edge case is frame sizes cast to int for getFitScale: the rounding is slight, but it is worth watching. Another is that getFrame depends on the parent's children, so it must only run after layout. fitImage is already guarded by the view size, but that guard still needs a check.

For the test, I'll run the crop screen under native graphics with a photo wider than the frame, a gradient in red and green over constant blue. Then I'll find the undimmed frame on the rendered screen and assert that the saved bitmap's edge colours match the frame's edges and that it has no black rows.